The network factories, including NetworkModule_ProvideRemoteServiceFactory, are typed against the project-local inject.Provider2 interface rather than the standard javax.inject.Provider. They should use the standard provider type so they can be combined with other standard injection code without adapters.

Right now NetworkModule_ProvideRemoteServiceFactory implements inject.Provider2<GncService>. It also keeps its Retrofit dependency as a Provider2<Retrofit>, and both the constructor and the static create method take that type. Its doc comment says get() resolves the Retrofit provider and calls the module every time, with no caching. The problem is only the type: anything expecting a javax.inject.Provider can't take this factory or hand it a Retrofit provider. That probably matters most where GncService providers pass into the data-source factories.

I'll switch the import to javax.inject.Provider and rename the type in the implements clause, the field, the constructor and create. get() and its uncached behaviour stay as they are. An adapter wrapping Provider2 would just add indirection, so I won't use one. The same swap has to happen together in the remote and wakeup data-source factories, because they take a Provider<GncService>. Whatever builds these factories needs checking to confirm it now passes javax Providers. Any leftover Provider2 users may break once they stop matching. A test should wire a Provider<Retrofit> through create, call get() twice and check the module is invoked each time.